The tests for the sample overview screen (ActSampleDpm) break once the screen starts showing a new-version offer right after sign-in. The offer comes up as a dialog on top of the first page, so the tests that read the box list, long-press the latest sample, or destroy the oldest box collide with it and fail or act on the wrong dialog. The tests should first wait for that offer, check that it names version "2", and close it, so they exercise the overview as a user would see it.

Right now each of the three tests starts with signInTo("sample", ActSampleDpm.class) and goes straight to page(act, 0). After sign-in the activity now opens a new-version offer before anything else. That dialog sits on top of the pager. In correctTheMealOfTheLatestSample this matters most: the test reads the meal-error dialog through dialog(act) and message(...), and a stray offer dialog would probably be picked up first or get in the way. So the offer has to be out of the way before any test touches the list.

I'll move the sign-in into one private helper, overview(), and call it from all three tests so the fix lives in one place. The helper builds the expected text from com.seldevan.common.R.string.util_dm_new_version with "2" as the argument. It then uses waitFor until shown(act) is non-null and its message matches that text, and dismisses it. Waiting on the exact message is better than closing whatever dialog turns up first. If some other dialog appeared instead, the test would hang or time out instead of quietly dismissing the wrong thing. That also pins down that the offer is actually made, and that it names version 2. The string lives in the common module's R, so it needs the fully qualified name next to the app's own R.

No other code changes. The assertions after the helper stay the same. I'll still check that dismissing the offer leaves the list filled as page() expects, and that dialog(act) in the meal-correction test then returns the error dialog, not the dismissed offer.